The create-post screen still styles itself with the old palette and type scale: numbered grays such as gray200, gray500 and gray900, and body1/body2 styles finished with an emphasized() call. Other screens are moving to role-based theme tokens (onBackground, onSurfaceVariant, outlineVariant, bodyLarge, bodyMedium and their emphasized forms). Until this screen follows, it looks out of step with the rest of the app and ignores theme changes such as dark mode or brand palettes. Move the screen onto the semantic tokens and keep its current visual roles: topic chip, post input, error text, bordered footer and the terms-of-use prompt.

Today CreatePostContent pulls literal shades from AppTheme.colors. The topic chip is filled with gray200, its label is gray900 and its dropdown icon is tinted gray500. The footer's gradient border and the divider above the terms-of-use prompt also use gray200. Typography comes from body1 and body2, and the emphasized variants are made at the call site with emphasized(). These tokens name a shade, not a role, so they cannot adapt to the theme. The other screens changing at the same time point the same way: they replace textPrimary, primaryText, divider and similar names with onBackground, onSurfaceVariant and outlineVariant.

I map each token by what it does, not by how bright it is. gray200 acts as a subtle fill or line, so it becomes outlineVariant in all three places. That covers the chip background, the first stop of the verticalGradient border and the HorizontalDivider. gray900 is primary text, so it becomes onBackground. gray500 is secondary content on the icon, so it becomes onSurfaceVariant. For type, body1 becomes bodyLarge and body2 becomes bodyMedium. The two emphasized call sites use the predefined bodyLargeEmphasized and bodyMediumEmphasized instead of the emphasized() helper. This matches the form adopted in SendLinkScreen and ReportReasonsSheet.

Some things stay as they are: the error text keeps colors.error, the CGU link keeps colors.primary, and the gradient's Color.Transparent stop stays. The clickable gating on uiState.isSubmitEnabled and the maxLength of 300 are behavior, not styling, so I leave them alone.

Before this builds cleanly I still need to confirm two things. First, that the theme really exposes the emphasized style properties. Second, whether the gray tokens and body1/body2 are used anywhere else, because other call sites must migrate before the old tokens can go. There is no logic to unit-test here. A screenshot test of the screen in light and dark themes is the right check. It should confirm that the chip fill and footer border follow outlineVariant, that text contrast holds, and that the emphasized styles render with the same weight as before.